The pairing test fails because pressing the connect button now also starts a helper activity in addition to the device search screen. The test takes the last started activity and no longer finds the search screen. It should find the search activity no matter what other helper activity is launched.

Right now the pairing test clicks btn_connect_confirm on ConnectPageActivity and drains every started intent with generateSequence over shadowOf(app).nextStartedActivity. It takes the last one and asserts that it is SearchDeviceActivity. That stops holding when the utilcode library's UtilsTransActivity, probably used for a permission or transparent-helper flow, is launched after the search intent. The last intent is then the helper and the assertion fails. I keep draining the whole queue so that nothing is left over for later assertions. Instead of taking the last intent, I take the last one whose component class name is not com.blankj.utilcode.util.UtilsTransActivity. That keeps the ordering rule and skips only the known helper.

Matching SearchDeviceActivity directly with last would hide a missing launch. It would throw NoSuchElementException rather than give a clear assertion failure, so I keep the separate assertEquals. The component!! still assumes every queued intent is explicit, which seems true for this flow. The test should still pin that the search intent is passed on to buildActivity unchanged.